Several Robolectric test classes reset the app's database at the start of each test. Each one does it by reflectively nulling DbHelper's private static instance and setting BaseDao.db to null. The same two lines, with the same reflection import, are copied into every setup method. If the database statics change, every test breaks in its own way. We want one shared way for tests to start on a fresh copy of the sample database.

In ViewTaskTest's setUp, and in the setup of ListTags, NewCategory, EditTag, QuickNoteCategory, ListQuickNotes and ListTodayTasks tests, the database is reset the same way. ReflectionHelpers sets DbHelper's static field "instance" to null, and then BaseDao.db is cleared. Four of the comments say the statics outlive a test, so the next DAO call copies the samples afresh. Every test therefore needs to know the private field name and both statics. If a third static is added later, or the field is renamed, every copy has to be found and fixed. I'll pull the reset into one helper in the dao package, FreshDatabase.forget(), that clears both. Placing it in that package probably lets it reach BaseDao.db the way the tests already do. Whether it can touch DbHelper's instance without reflection still needs a look.

Each test class then drops its BaseDao, DbHelper and ReflectionHelpers imports and calls the helper instead. Everything else in ViewTaskTest's setUp stays as it was, in the same order: the executor override, the host activity and the Item. The order matters because the reset must happen before anything touches a DAO. The existing tests are the check. They should pass unchanged and still see the untouched sample data in each test, whatever order they run in.